The detail dialog opened from the HTTP/HTTPS switch view always shows the title picked on the first tap. If the server/client context changes later, the dialog keeps the old title, which misleads the user. The dialog should show the title that matches the current isServer value on each open. It should still be reused when nothing changed, and it should not open when there is no usable activity.

Right now the click handler takes the activity from AppProvider and builds detailDialog only when it is null. It calls view.setTitle(detailDialog, isServer) once, so later taps with a different isServer reuse a dialog titled for the first value. The activity check also runs only after the dialog is built. That means a Dialog can be constructed with a null or finishing activity and fail before the guard is ever reached. I'll move the activity check to the top of the handler and return early. I'll also keep a boolean, detailIsServer, holding the value the current dialog was titled with, and rebuild the dialog when that value differs from isServer.

I could call setTitle again on every open. But setTitle takes the dialog and its effect on the view is unclear, so rebuilding is the less risky choice. I only rebuild when the dialog is not showing. Replacing a visible dialog would leak its window, and the existing rule that a second tap while open does nothing still applies. After the early return, show() can be called without a condition. A test should check three things: the title follows isServer across opens, the same instance is reused when isServer is unchanged, and nothing is built or shown when the activity is null, finishing or destroyed.